When a video has more than one audio track, such as a film with both German and Spanish dubs, the player gives no way to pick between them. Whatever track the player starts with is the one you hear. The settings sheet ("تنظیمات") should list each audio track under its language name in Persian, for example "آلمانی" and "اسپانیایی". Tapping one should switch playback to that track, so viewers can watch in the language they want.

Right now the settings sheet that opens from the "تنظیمات" control has no audio section, so a file with several sound tracks gets no choice at all. The player's currentTracks already reports the track groups, each with its isSelected state and a language. What's missing is a view of those groups in the sheet and a way to act on a tap. I'll read the audio groups from viewModel.player.currentTracks and name each one by its language in Persian. A tap should apply a track-selection override on the player rather than reloading the media, so playback keeps going and the change shows up again in currentTracks. The language label needs a mapping from ISO codes to Persian names. I still need to check whether something like that already exists in the project. If a language is unknown or missing, the row should fall back to a generic label. When there is only one audio track, the section probably shouldn't appear.

The test builds a minimal MP4 in the files directory. It has an ftyp box, and a moov box holding an mvhd with a 60 s duration and two 'soun' traks. The language codes "ger" and "spa" are packed into each mdhd. That way the extractor produces two real audio groups and the test needs no asset file. After the video starts playing, the test opens the sheet, checks that "آلمانی" is listed, and taps "اسپانیایی". It then expects the groups' selection to be exactly false, true, meaning the second track is active and the first is not.